When a cart order opens the new-order screen, the address-list request it sends for the default address is signed over the wrong values. NewOrderActivity puts the timestamp into the signing map as "mobile" and "token", while the request itself posts the logged-in user's real mobile and token. So the sign does not match the parameters that go out. The request should be signed over exactly what it sends, and a test should guard this.

In NewOrderActivity, the code that fetches the address list builds a map for the sign with "data_time" set to the time. It then sets "mobile" and "token" to that same time. The OkHttp post, however, adds MyApplication.loginBean's mobile and token as parameters, so the signed values and the posted values differ. The fix is to fill the map from loginBean.getMobile() and getToken(), the same sources the post uses. I won't touch the sign algorithm itself.

The test can pin this down from the outside. The existing cart-order test in NewOrderActivityTest already drives the flow: log in, add an address, pick items, open the order. Before the order starts, I register watch("addressList") to capture the sent parameters. After the screen opens, I copy the first request into a TreeMap, remove "sign", and assert it equals MyApplication.createSign over the rest. The TreeMap is probably needed for ordering.

This checks that the request is signed over what it sends, not the exact values. So it also catches any future drift between the map and the posted params. The test method now needs "throws Exception" for the watch helper. It also needs imports for MyApplication, List, Map and TreeMap. The existing assertions on name, visibility and "¥123.00" stay as they are.